Code reaches the application context through more than one static accessor on CalendarApplication: getAppContext() in most places and an unclearly named c() in at least one adapter. Every caller, including this festival category adapter's image load, should use one consistent accessor so the pattern is easy to follow.

Right now this adapter's bind step passes CalendarApplication.getAppContext() to Glide.with before applying the RoundedCorners transform and loading into the category image. Other adapters, fragments, API clients, view models and activities use getAppContext() the same way. FestivalAdapter instead calls c(), which says nothing about what it returns. The application object is itself a Context, so returning the instance works for every current use: Glide, LinearLayoutManager, WorkManager, PreferenceUtills, ApiKeyStore and HolidayAdapter.NativeAdViewHolder. Keeping two accessors, or three counting c(), only adds confusion.

I'll switch every caller to CalendarApplication.getInstance(). The Glide chain, the transform and the target view stay exactly as they are. Glide still gets the application context, so the load stays tied to the app and not to the hosting activity. Once nothing calls getAppContext() or c(), I need to check whether they can be dropped. One edge case: ApiClient and FestivalApiClient read the API key when the client is first built, so the instance must already be set by then. That probably means assigning it in onCreate, which still needs a look. A test should confirm the accessor returns the non-null application once it has started.